InvokeNullableAction only works with the project's own ValueProvider6 callback type. So it cannot take, or be passed as, an ordinary Kotlin zero-argument function, and callers need adapters. It should accept and behave as a standard Kotlin Function0 that returns Unit, like its sibling deferred-action classes.

Today InvokeNullableAction implements ValueProvider6 and stores a ValueProvider6 action. Its constructor takes kind first and action second. run() switches on kind and hands back Unit.INSTANCE instead of the action's result. Its neighbours (PermissionRequester, CounterStep, LocationSaveAction, SwitchAction2, SafeLazy's initializer, WindowAttachListener's callback) are all moving to kotlin.jvm.functions.Function0 together. Keeping this class on ValueProvider6 would leave it as the one spot that needs a wrapper on every call. So I change the implemented interface, the action field, the constructor parameter and the local in run() to Function0. I keep the argument order as it is.

The unqualified Unit in run() has to mean kotlin.Unit, so I import it explicitly. SafeLazy calls invoke() on its Function0. I still need to check that run() and the call on action2 line up with Function0's method name, and that every construction site now passes a Function0. A test should build the class with a plain Kotlin lambda and check three things: the action runs exactly once, the result is Unit.INSTANCE whatever the action returns, and kind is stored from the first argument.